The tab-selection listener in RecommendFragment casts the result of findViewById to TextView even though the call already returns that type. The casts are redundant, make lint warn, and clutter the code. The wanted outcome is the same tab styling behaviour with the casts gone, matching a wider redundant-cast cleanup.

In the TabLayout listener's onTabSelected and the unselected callback, the code takes tab.getCustomView() and then looks up R.id.tab_title with an explicit (TextView) cast. findViewById is generic on current SDKs, so the return type is inferred from the assignment and the cast does nothing. The same pattern is being cleaned up in NetApi, BookDetailActivity, VideoDetailActivity and MineFragment. Those files also drop casts on response.getData() and list get() calls that are typed through generics, so I keep this file's change in step with them.

The cleanup is purely syntactic. The text size, color and typeface calls stay exactly as they are. The null handling also stays the same: if getCustomView() or the lookup returns null, the code still fails at the same point. Nothing new needs testing beyond the build compiling and tab styling still switching between bold white and the night detail color on selection.